Several UI tests open 星途S5's series page by hand. Each one repeats the same three steps: launch the main screen, wait until the app config has turned on the 视频 tab, then route to the carserial link with the same ids. This happens in the series-link, questions and dealers tests, and in the screens test for the dealer tabs. If the wait is forgotten or the link is changed in one copy, the tab indexes those tests select stop meaning the same page. The tests should open that series page in one shared, consistent way.

Today seriesLinkShowsCarTypesAndArticles, seriesQuestions and seriesDealersOfTheCity in ChooseCarTest, and seriesDealersTabs in ChooseCarScreensTest, all begin with the same three steps. They call main(). They assert, through until, that SPUtils.get("VIDEO_OPEN", 0) reaches 1, with a comment saying the series page then has its 视频 tab. Then they route to "xycar://carserial?serialid=2593&urlspell=xingtus5&serialname=星途S5". After that, seriesQuestions sets the ViewPager to item 5 and the dealer tests set it to item 4. Those indexes only point at the right fragments if the video tab exists. So the wait before routing is really part of opening the page. Leaving it as a separate line invites a future test to skip it and land on the wrong tab.

CarScreens already holds the shared helpers these tests import: main, route, next, page, shown and until. A small static helper there is the natural home. It would take the MainActivity, assert the VIDEO_OPEN wait, and return route's result. I am passing the activity in rather than calling main() inside, so callers still write seriesWithVideo(main()) and the helper stays composable with an activity a test may already hold. I'm keeping the assertTrue inside the helper so the wait still fails loudly, as it does now. That means CarScreens needs the JUnit assertTrue static import and an import of SPUtils. The fully qualified SPUtils reference in the tests then goes away with the inlined lines.

I'll keep the URL identical, including serialid 2593 and the urlspell. That way the helper opens exactly the page the tests open now, and their later assertions are unaffected. The javadoc should say why it waits: so each tab stands at its place. Then the reason is recorded once instead of in four comments.

Every call site should behave the same. seriesLinkShowsCarTypesAndArticles still checks that page(serial) is a SerialMainFragment and that LeadActivity is the next started activity. The questions and dealer tests still pick their tab index. ChooseCarTest keeps importing route and main, probably because other tests still use them, so I leave those imports alone. ChooseCarScreensTest gets the new static import too. No test needs new assertions. The existing ones already pin down that the video tab is present, since they find SerialAnswerNewsFragment at index 5 and CarDealerFragment at index 4.